When the gateway turns a message into an MM7 DeliverReq, the request carries no Sender, even though the message knows which peer it came from (for example "13900002222"). The receiving VASP therefore cannot tell who originated the MMS. The DeliverReq should name the message's source peer as its sender, and a test should confirm that the address carries through.

Today DeliverRequestHandler fills the DeliverReq from the message in steps. It sets the MMS relay server id to the source peer id, and then it applies the SSMP options when the service provider is an SsmpMessageBody. The sender field is never set, so the recipient of the deliver has no originator address. SubmitReq handling already maps message fields onto MM7 fields this way. Deliver should map its source peer onto Sender in the same manner. I'll set it right after the server id, from message.ensureSourcePeer(). I prefer that to building a peer from getSourcePeerName, because it probably returns an existing peer object or creates one. That covers a message that has only a name set, or no peer at all, and it avoids a null sender. I still need to check that ensureSourcePeer matches the type setSender expects.

The test builds a SimpleMessage with an empty SsmpMessageBody and only a source peer name. It runs handleDeliverRequest against a BaseSession whose body is a fresh DeliverRequest, then asserts that the call returns true. It also asserts that the payload's getSender().getAddress() equals the name. This pins down that the name becomes the address. I'll add the test to the existing handler test class and update its summary comment.